The GMS location source builds its fused location client by calling an internal Play Services class directly. Internal classes can change or vanish between library releases, which would break the build or runtime. The client should come from the public, supported Play Services API instead.

Right now `GMSLocationSource` sets `client` by calling `zzbp(context)` from `com.google.android.gms.internal.location`. That is an implementation class inside Play Services, and its unclear name gives no promise of stability. Any dependency bump could rename or remove it. The supported way to get a `FusedLocationProviderClient` is `LocationServices.getFusedLocationProviderClient(context)`, which probably returns the same kind of object under the hood. So I swap the import and the initializer. Nothing else in the class has to change: the callback, the looper handling and the `AutoCloseable` behaviour all keep working against the same `FusedLocationProviderClient` interface.

I'd rather use the public factory than pin a Play Services version to keep the internal symbol, because pinning only delays the break. Other files may still reference `gms.internal` classes, so a project-wide search is worth doing. A test should confirm that constructing the source yields a working client that still delivers location results to the listener.